When the on-screen keyboard workaround is triggered for one text field and then, within the delay window, triggered for another field or detached, the earlier delayed step still runs. It re-attaches the listener, sometimes more than once, and points focus back at the old field, so typed values can go to the wrong place or be mirrored twice. Each trigger also leaves a background scheduler thread running. Only the most recent request should take effect, a detach should stay final, and no threads should pile up.

Right now, each time a text component gets the keyboard, the code removes the listener from `_polyscopeGeneratedTextField`, copies the text, and creates a new single-thread scheduled executor. After `PROPERTY_EVENT_EXECUTION_DELAY` (the comment says 500 ms) that executor posts a runnable to the event thread, which sets `_focusedTextComponent` and adds `this` as a property change listener. Nothing checks whether the request is still current. If the user taps a second field, or the setup method is called with a null argument to detach, inside that window, the old callback still fires later. It restores the stale component and registers the listener again. Several pending callbacks can register the listener several times, so each change is probably handled more than once. The executor is also never shut down, so every call leaves a thread behind.

I'll keep a request counter, `_focusRequest`. The setup/detach path bumps it, and each scheduling call takes a fresh value. The event-thread runnable compares its captured value with the current one and returns if they differ. I considered keeping the `ScheduledFuture` and cancelling it instead. That does not cover a runnable already handed to `invokeLater`, and the counter handles both stages. The check and the assignment sit in a block synchronized on the instance. I still need to confirm whether the methods that bump the counter are themselves synchronized or run only on the event thread. For the thread leak, I call `shutdown()` right after scheduling. With the default policy, the delayed task should still run, and then the thread exits. That is simpler than managing a shared executor's lifecycle.

Tests should cover these cases. Two quick requests leave only the second component focused, with the listener registered exactly once. A null detach during the delay stays detached. No scheduler threads accumulate across repeated calls.